M3u8Manager has leftover clutter. The playback setup keeps a throwaway copy of the URL only to hand it to a final variable. Two locals, tsBean in the playback result handler and checkTime in the tick scheduling, are assigned and never read. This noise makes the class harder to follow. The code should be tidied without changing behaviour.

In the playback setup, the URL is built into mUrl, optionally extended with "&rate=", logged, and then copied into a final local url. The copy is probably there because url is captured later, likely by an anonymous callback. The name mUrl also looks like a field name, which is misleading for a local. I can build straight into a single local named url instead. It is assigned twice, so it is no longer effectively final. That means I have to check every later use. If an inner class or lambda captures it, it will not compile. If not, the code gets simpler.

In the result handler, tsBean takes result.get(0) and is never used. In the scheduling else-branch, checkTime = 10000 is likewise never read. Both can go. The list.get has no side effect beyond a possible index error, and size() > 0 already rules that out. The logged URL, rate handling, tsList additions, and the duration clamping stay exactly as they are. A playback test should check that the requested URL carries the rate suffix only when rate is non-empty.